On the first page, the city title and the house list misbehave in several ways. When the location fix yields no locality, the title is overwritten with an empty string and the default city is lost. It should stay "济南". When a house-list request fails, or the server answers with a non-success code, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also leaves the page counter advanced. Choosing a new city after paging appends to the old list instead of starting fresh. Location updates also keep arriving after the screen is gone.

Right now `getCurrentAddress` passes a fresh `LocListener` to `requestLatitudeAndLongtitude` and keeps no reference to it, so nothing can unregister it. Updates keep flowing after the screen is destroyed, and `onLocationChanged` then reaches into `mView` on a detached presenter. I'll store the listener in a field and override `detachView` so it calls `LocationManager.removeUpdates` with it before `super.detachView()`. It has to come first, because the context is read through `mView`. `HousePagePresenter` has the same pattern and gets the same treatment. I prefer the presenter's own detach hook over an activity-level cleanup: the presenter is the one that registered the listener.

`onLocationChanged` currently writes whatever `getLocationAddress` returns into both the title text and `city`. The old comment says this outright: an empty locality replaces the default. I'll guard both writes with `TextUtils.isEmpty`, so an empty result leaves "济南" and its title alone. In `HousePagePresenter`, `getLocationAddress` now checks for a null or empty address list instead of calling `get(0)` blindly. I still need to look at this file's `getLocationAddress` to confirm it returns an empty string rather than throwing in that case. Otherwise the guard never gets a chance to run.

For the list, `queryHouseList`'s `onFailure` only logs. The success callback closes the header or footer only inside the success-code branch, and the old comment admits this. A load-more failure therefore leaves `page` one ahead and the footer open. I'll mirror what `BBSPresenter` and `NewsListPresenter` already do. On failure, and also for a non-success code, I'll step `page` back when it is above 1 and call `closeHeaderOrFooter()`. In `onFailure` I'll check `mView != null` first, since the response can land after detach. The other two presenters get that same null check. I'm folding the non-success code into the same handling instead of leaving it silent, because to the user it is indistinguishable from a failure.

`queryTheIdInfo` sets `cid` and refires `queryHouseList`, but it never resets `page`. Yet the success path only replaces the list when `page == 1`. After scrolling a few pages, picking a new city appends that city's houses to the old list. Setting `page = 1` there brings it in line with the filter and refresh paths, and the comment above the replace-or-append branch should say that city changes reset too.

A Robolectric test should launch `MainActivity` and wait for the server calls. It then simulates a GPS fix for which the geocoder finds no address and asserts that `tv_title_local` still reads "济南". Finally it destroys the controller and asserts that the location manager has no update listeners left. That pins both the empty-locality guard and the cleanup in `detachView`.